In the audio playback code of AudioUtils, the stream that opens the media file before handing its descriptor to the MediaPlayer is named `foo`. That placeholder name hides what the stream is for and makes the playback path harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now, once `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`, the code opens a `FileInputStream` on `mediaFile`. It passes the stream's `getFD()` to `mediaPlayer.setDataSource` and closes the stream in a `finally` block. After that it sets the stream type and the prepared listener. The local is called `foo`, which tells a reader nothing. I'll rename it to `mediaInputStream` so that it describes what it holds.

This is only a rename inside one method. The try/finally shape, the close-after-setDataSource order and the focus check all stay the same. I thought about switching to try-with-resources, but that would change the structure, and it may not fit the project's minimum API level, so I'm keeping the scope to the name. There is no behaviour change for a test to pin down. Compiling and running the existing playback path is enough to check it.